On the order screen, each tab loads its orders and then a set of recommendations in the background, and both requests can arrive at awkward moments. While a pull-to-refresh is still waiting for its reply, scrolling the to-ship list can fail, because the list the user sees no longer matches what the adapter holds. And if the user leaves the order screen before the replies come in, the late replies still try to update the tabs and end in errors. The list should stay scrollable and consistent during a pull and end with the same single set of recommendations. Replies that arrive after the screen is gone should simply be dropped.

The tab fragments under the order screen, such as DeliveredFragment, ReceivedFragment and PauseFragment, fetch their orders on the io scheduler, and each orders reply then triggers a recommendations request. The existing test only checks that a second pull does not add another set of recommendations. It never looks at the gap between starting a refresh and getting its reply. My guess is that onRefresh clears or rebuilds the tab's backing data right away but tells the adapter nothing until the reply lands. A RecyclerView that scrolls during that gap then asks for positions that no longer exist. The fix I want is for a refresh to leave the shown data alone until the reply arrives, and then swap it in and notify the adapter in one step. Clearing early and notifying right away would also remove the inconsistency, but the list would flash empty and there would be nothing left to scroll, which is worse for the user.

The second problem is lifetime. The subscriptions are probably not tied to the fragment's view or the activity, so a reply that comes after destroy still runs its handler against views and an adapter that are already torn down. The resulting exceptions most likely reach RxJavaPlugins' error handler. I intend to keep every request a tab starts in one collection per tab and dispose of them when the tab's view or the screen goes away. I also need to make sure a chained recommendations request started from an orders reply is added to that same collection, or it would slip past the cleanup. I still need to check whether the recommendations code path is shared with other screens, in which case they should get the same treatment.

Edge cases: a pull started while an earlier one is still running should not end with two sets of recommendations, so the old request should be disposed or its result replaced, never appended. The refresh indicator should still stop even when a reply is dropped because the tab is going away.

In the tests I hold the io scheduler with a TestScheduler so the gap is under my control. For the pull case, the test calls onRefresh directly, scrolls the list by a large amount while the reply is held, releases it, and waits until the item count is back to the count from before. For the leaving case, the test builds the activity and lets the tabs ask for orders. It releases those replies so they request recommendations, then pauses, stops and destroys the screen before releasing the recommendations. The assertion is that the collected RxJava error list stays empty. Both plugin hooks are reset in finally blocks so later tests are unaffected.